The stream list's dialog actions restart each stream entry as a composable card, and that card has no usable implementation that takes the app's stream model. I want each stream shown as a clickable row labelled with its addon name, name and title, with a click running the entry's action. Until then, the stream list cannot render or respond.

DialogActionLambda's kind 3 holds a stream entry plus the selected and expanded flags, a dismiss callback, an action callback, and select and change functions. When invoked, it casts these back and restarts a stream card. That path is moving from the old StreamEntry type to the domain Stream model, so the card it calls needs a signature that takes Stream in that same argument order, ending with the composer and the changed int. I'm writing it the way the other compiled-form helpers are written: invokeComposable wrapping ordinary Compose code. The body is a Button whose onClick runs onAction. Its Text joins the non-null addonName, name and title with " · ", so missing fields drop out and leave no stray separators.

The flags, dismiss and the two value callbacks stay unused for now, and the doc comment says so. That avoids guessing at selection or expansion behaviour. A test should pin down three things: the label joins only the present fields, in that order; a click fires onAction exactly once; and the argument order matches the kind 3 call in DialogActionLambda.